The profile field for cache directories is named `excludedFiles`, and several flag fields have similarly misleading names (`useDefaultCheck`, `skipLocal`, `usePacRules`). Readers keep assuming it lists exclusions, not the ordered cache directories the "cacheActive" setting loads. Rename these so the names match what they hold, with no behaviour change.

In this step, the loop walks the console's profiles from last to first. Any profile whose directory array is null gets a one-element array holding `installer.tempDir` and is saved through `SurfSetConfig.saveSurfSet`. The extraction thread then takes element 0 of the current settings' array as its cache target and falls back to the temp directory if that element is null. The code treats the array as a list of cache locations, and the config reader fills it from the "cacheActive" key. So `excludedFiles` is simply the wrong name. Renaming it to `cacheDirs` is clearer than adding an accessor or an alias field, which would leave two names for the same thing.

This is a pure rename, so every reader and writer has to move together. That includes the install-location page, the config codec (along with its pending-files counterpart), the options handler, the search index base and the update worker. Other files likely need a look as well. One detail stays as it is: element 0 is dereferenced without a length check, and the readers guarantee at least one entry only when the key is present. A test should round-trip "cacheActive" through save and load and confirm that the order is preserved and that an empty list turns into the temp directory.